The vote publishing screen sets the vote type and status as bare integers (0, 1, 2), with a comment needed just to say what they mean. These magic numbers are easy to get wrong and hard to read. The screen should use the named values already defined for votes, with no change in behavior.

In VotePublishActivity, the OnVoteType callback writes 1 for multiple choice and 0 for single choice into mVoteInfo.setVoteType. A comment spells out that mapping. handleOnCompletedEvent sets the status to a raw 2. Nothing at the call site says what 2 means, so a reader has to look elsewhere to learn it is "not started." Other vote screens carry the same kind of literals: scope type 3 in VoteDetailActivity, and item types 0/1 in VotePublishOptionsView. So I'm cleaning them all up together, using named constants on VoteInfo as the single place where these codes live.

I'll use VoteInfo.VOTE_TYPE_COMPLEX and VOTE_TYPE_SINGLE for the type and VoteInfo.STATUS_NOT_START for the status. I'll reword the comment to say that complex means multiple choice. The one real risk is a constant whose value differs from the literal it replaces, because the server reads these codes. I need to confirm that the constants equal 1, 0 and 2. setResShow(1) stays a literal for now. A test should check that publishing still sends type 1 or 0 and status 2.